The test javadocs in GroupChatSelectActivityTest start with internal tags such as "J14:", "J17:" and "J18:". Those codes mean nothing to someone reading the tests. The comments should describe only the behaviour being tested, so they stay clear and don't depend on an outside numbering scheme.

Three test methods in this class carry javadocs with an opaque prefix. pickFriendsAndStartGroupChat starts with "J14:", oneToOneChatBecomesGroup with "J17:", and inviteFriendIntoTeam with "J18:". The rest of each sentence already says what the test checks: picking friends and starting a chat, turning a 1:1 chat into a group of three, and inviting into a team. The prefix only points to some external checklist. That list will drift, and readers can't look it up from the code. I'll drop the prefix and capitalise the first word so each comment still reads as a sentence.

I could instead replace the codes with something more descriptive, but the behaviour description already covers that, so a plain removal is enough. These are comment-only edits. The test bodies, assertions and method names stay untouched, so no new test is needed. The existing tests should still compile and pass. Other test classes probably use the same kind of prefix, and I'll check them so the convention is dropped everywhere, not just here.